Calling init() on GiGiok3 after the constructor has already laid out the window builds the layout a second time, so the intro text probably appears twice in the text area. Asking for a cursor from a missing image file should also still yield a custom cursor, not fail.

The constructor already lays the window out, and init() calls myLayout() again whenever it runs. When an applet container, or a test, calls init() after construction, the components are probably rebuilt and the explanatory text in tx is appended again. A guard at the top of init() that returns when b1 is already set is the smallest fix. It keeps init() working for the normal applet path, where the constructor has probably not done the layout, and it avoids reworking how the constructor and init() divide the work.

In the cursor code, url is probably null when the image resource cannot be found, and tk.getImage(url) is then called with null. Calling it only for a non-null url lets image stay null, so the existing fallback that loads by file name takes over. The test calls g.init() after construction. It asserts that createMyCursor("nothere.gif") still returns a CUSTOM_CURSOR, and that "If " occurs at most once in tx.